Property delegation only works on our own ValueThunk and ValueSupplier wrapper types, so callers have to wrap things first. Plain lambdas and bound property references like `::field` should be usable directly as `by` delegates. That removes boilerplate wrapping at every call site.

Today the two getValue operator extensions in package app.lock target ValueThunk and ValueSupplier. Each one invokes its receiver and casts the result to T, with the unchecked cast suppressed. Those are probably thin wrappers around a function or supplier. Because the operator is defined only on those types, a caller with a plain lambda or a property reference cannot write `val x: Foo by something` without wrapping it first. I want to retarget the receivers to the standard types: the function type () -> Any? for thunks, and KProperty0<*> for bound property references. That needs the KProperty0 import. KProperty0 is itself invocable, so invoke() still works there, and the KDoc for the second getter should now talk about the property reference's value rather than a supplier.

Other code still needs a look. Call sites that construct ValueThunk or ValueSupplier need updating, and the wrapper types themselves may be removable, though that belongs in other files. There is an edge case: a lambda returning null, or one whose result has the wrong type, will not fail at the cast, because T is erased; it fails later where the value is used. That behaviour is unchanged. Tests should cover a delegate backed by a lambda, a delegate backed by `::someProperty` that tracks later changes to that property, and a delegate whose lambda runs again on each access.